The level station data service interface, like its siblings, declares every endpoint as returning a type from `a.a.l`. That name is unclear and gives callers nothing recognisable to subscribe to, compose or document. I want each call (delete by id, by id list or by survey line; create; createList; getList; get) to hand back a standard RxJava `Observable` wrapping the same `ApiResponse` payload. Paths, HTTP verbs and query or body parameters must not change. The aim is that the SDK reads clearly and works with ordinary reactive code.

Today `LevelStationDataService` imports `a.a.l` and every method returns `l<ApiResponse<...>>`. The payloads are `Boolean` for the delete and create calls, `PageResult<SurveyPoint>` for getList and `SurveyPoint` for get. The Retrofit annotations carry the real contract: `@DELETE`, `@POST` and `@GET` on `v1/level_station_data` and its `/list` path, plus the `@Query` and `@Body` parameters. The wrapper type is the only opaque part. Judging by how it is used, it is probably a reactive stream type. Its name says nothing, though, and anyone calling the SDK has to know what `l` means before they can do anything with the result.

My fix is to import `io.reactivex.Observable` and swap it in for `l` in every return type, keeping the generic arguments exactly as they are. I considered narrowing some methods to `Single` or `Completable`, since each call produces one response. That would change how callers consume the results and would make this interface differ from its siblings. `SurveyPointTerminalService`, `SurveyStationService` and `CommonJsonService` are getting the same one-for-one `Observable` treatment. A plain `Call` would drop the reactive style entirely. A direct swap keeps behaviour and call sites in the same shape and only makes the type readable.

There are a few edge cases. The two `delete` overloads, one taking a `String` and one taking a `List<String>`, still resolve by parameter type. Their query keys `client_id` and `client_ids` stay the same. The Retrofit instance that builds these services needs an RxJava 2 call adapter that can produce `io.reactivex.Observable`, and I still need to check how it is wired. The same goes for any caller that uses methods or casts specific to `l`. These would break, so I need to search for remaining imports of `a.a.l` in the other services and consumers that also change.

A test should pin down that every method's return type is `io.reactivex.Observable`. It should also confirm that the annotations, paths and parameter names are unchanged. Against a mock server, `get` should emit an `ApiResponse<SurveyPoint>`, `getList` should emit a `PageResult`, and the list form of `delete` should send `client_ids` as repeated query pairs. That way a call adapter misconfiguration shows up as a failed test rather than a runtime surprise.